The getView overrides in our list adapters, BroadcastAdapter among them, name their row-index parameter `i`. That hides what the value means and breaks with Android's own naming. The parameter should read `position` everywhere, with behaviour unchanged, so the adapters are easier to read and maintain.

BroadcastAdapter.getView(int i, View convertView, ViewGroup viewGroup) uses `i` once, in getItem(i), to fetch the RadioBean for the row. Everything else binds through the ViewHolder cached in the view's tag. The name `i` reads like a loop counter. The other adapters sharing BaseListAdapter and BaseListAdapter2 have the same method and the same problem. In ChoosePassengerAdapter the index is even stored with mIvDetele.setTag, which a nearby comment says the delete listener reads back as the row position. Clear naming matters there.

This is a rename only. Java parameter names are not part of the signature, so the override still matches and no caller changes. In each adapter I rename the parameter and every use of it in the method body. In BroadcastAdapter that is the single getItem call. The same rename needs doing in the other adapters still using `i`. No new test is needed. The existing list screens should compile and bind rows exactly as before.